The provider factories, SessionFactory among them, implement the opaque interface Pf.d_2 and route every module result through Pf.c_2.c. Readers cannot tell what these are or what checking they do. Each factory should instead express its contract through the standard Dagger factory interface and its not-null-from-provides check, so the code is readable and matches the Dagger conventions.

SessionFactory is a static-only factory. Its createSession method passes nine collaborators to NetworkModule.provideWfSession and returns the result wrapped in Pf.c_2.c. The class itself implements Pf.d_2. These names are unclear. From how they are used, Pf.c_2.c is probably a null guard on a provides result, and Pf.d_2 is probably the factory marker interface. I want SessionFactory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That states the intent directly. I am not adding a local helper because the same substitution applies across every factory in the app.di packages, including HttpClientFactory, AuthStateObserverFactory, MapFactory and the others. A shared standard call is better than repeating a wrapper in each one.

The argument order to provideWfSession stays exactly as it is. wfHttpFactory and wfHttpFactoryWithoutCookie share one type, so a swap would still compile silently. I should check that checkNotNullFromProvides returns the same generic type, so that the casts in other factories still hold. I also need to check that anything else referencing Pf.d_2 or Pf.c_2.c is updated, including comments such as the one in ProvideE9Factory. A test should confirm that createSession returns exactly the WFSession provideWfSession yields, and that a null from the module throws.